If a note is selected and the user presses undo (or redo) so that the note is removed, the document still keeps that note as its current annotation. Its context menu also stays on screen for an annotation that no longer exists. After undo or redo, nothing should be selected and the menu should close.

In MainFrame, the toolbar handler calls document.undo() or document.redo() and, on success, tells the data store the document was modified. It never touches the selection. So when the undone change is the creation of the currently selected note, getCurrentAnnot() still returns the removed annotation, and the annotation menu stays open for it. My fix is to call setCurrentAnnot(null, false) before running undo or redo. Clearing first means the selection never points at a removed object. I don't try to work out after the fact whether the selected annotation survived. I deselect even when undo or redo turns out to be a no-op, which is acceptable. I still need to check that deselecting is what hides the menu.

In NoteTest, I extend the undo/redo scenario. After the redo, I let the looper idle, tap the note to select it, and wait for the menu to show. Then I press undo and assert that the current annotation is null and the menu is no longer showing.